The "Mine" screen misbehaves in several ways. The push switch always comes up on, even after the user has turned push off, so it lies about the current state. Tapping share before the share info has loaded crashes the screen. After a refresh, labels or hobbies that were hidden by an earlier reply stay hidden even when the new reply has more of them. Replies that arrive after the view is gone can still reach it. The screen should always show the real state and survive early taps and late replies, the same as the list screens next to it.

The fragment sets mPushSwitch to checked before it attaches the listener. That order is deliberate: it keeps view creation from calling resumePush or showing a toast. The problem is the value itself, which is a constant true. If the user stopped push, the next view shows the switch on. Turning it "off" then only repeats a stop that already happened. I'll keep the order and set the initial value from JPushInterface.isPushStopped(context), negated, so the switch reflects whether push is running. Because the listener still comes after, view creation calls neither resumePush nor stopPush and shows no toast.

setShareDialog reads mShareEntity.getData() with no check. mShareEntity is only filled by the SHARE response, so a quick tap on the share item before that reply dereferences null. I could disable the item until the reply lands or show a message. But the smallest change that fits the existing contract is an early return when mShareEntity is null, so the tap simply does nothing until the data is there. I'll update the field's comment to say so.

In the USER_INFO handler, the label and favorite views only ever get set to GONE, depending on the counts: for fewer than 1 all three go, and the remaining branches probably hide the trailing ones. Nothing sets them back to VISIBLE. On a retained view, a reply with fewer labels followed by one with more leaves slots hidden. Rewriting every branch to set all three visibilities explicitly would work, but it spreads the fix across each case. Setting the three labels and the three marks to VISIBLE before the existing count checks is shorter, and it leaves those checks untouched.

onDestroyView currently releases only presenInfoPresenter. mShareInfoPresenter and mWalletPresenterImp keep their view reference, so a late reply can land in getData after unbinder.unbind() and touch unbound views. I'll call onDestroy on both, guarded for null, since they may not have been created if the view never got that far. Merely nulling the field would not help, the way GetGiftFragment does now. The request would still hold the view, and that fragment gets the same onDestroy treatment. The sibling list fragments get the same kind of fixes. MyIssueFragment moves its presenter release from onDestroy to onDestroyView. The list fragments hide the placeholder when items come back and notify their adapter right after clearing on refresh, because the list may lay out before the reply. ToSeeFragment resets page and its list in initData, so a recreated view starts from page 1.

For tests, I want to pin several behaviours. First, after push is stopped and the view is recreated, the switch is unchecked and no toast appears. Second, tapping share before the SHARE reply neither crashes nor opens a dialog. Third, a USER_INFO reply with three labels after one with none shows all three. Fourth, closing the view while requests are pending does not throw. The gift test already covers the list side: a scroll between a refresh and its reply, and placeholders turning GONE once items arrive.